The filter-observing logic of the handbook exercise list, which now lives outside the view model class, no longer matches the view model, its view state or the shared empty-state row. It refers to members under names the view model does not have, writes state fields that no longer exist, and builds the empty row with outdated argument names. The screen has to build and behave as before. Root categories load when nothing is selected. Filtered exercises load and refresh. The favorite empty state and the search empty state both appear. The filter and favorite toolbar icons reflect the current filter.

Today observeFilter collects the filter with collectLatest. When there are no active criteria and no category, it shows the root categories. Otherwise it starts one subscription to refreshEvents, which loads the list on start and reloads on each refresh. It maps every exercise to a select state, substitutes an empty row when the list is empty, and reduces the result into state. The problem is the names it uses. It cancels and reassigns `job`, asks `exerciseListInteractor` for exercises, and consults `editDayHelper`. The view model actually calls these exercisesJob, getExercisesInteractor and exercisesEditDayHelper. It also reduces into `exercises` and `filter` fields of the view state, which are gone.

Because this is an extension function, it can reach only non-private members. So the view model fields it touches have to become internal: the interactor, the edit-day helper getter, exercisesJob, refreshEvents, filter, editDayMode and exercisesCategoryId. The separate onClickBack extension has the same kind of mismatch. It should use getExercisesInteractor and a Syntax typed on SideEffect. The root-category branch also looks wrong. It passes the result of calling getAndShowRootCategoriesList() to intent, so the work probably runs eagerly, outside the intent. I'll wrap the call in a lambda so it runs inside the intent like the other branch does.

For state, I'll follow the current view state shape and not reintroduce a filter field. The list goes into `items` together with `listState = ShowingExercises`. Instead of storing the whole filter, the reduce derives the two toolbar flags. The filter icon is active when tags are non-null and non-empty. The favorite icon follows includeOnlyFavorites. The empty row now takes titleRes, subtitleRes and imageRes, all nullable. The favorites case sets all three. The search case sets only title and image, so the subtitle stays hidden. The exchange-sources screen uses the same row, and its call site needs the same renaming.

Some edge cases should be checked. A tags list that is null and one that is empty must both leave the filter icon off. The favorite empty row should be chosen from the current filter.value, not the captured value. Only one exercises collection should be alive after rapid filter changes, which is why exercisesJob is cancelled before reassignment. Tests should pin down several outcomes. An empty favorites result yields the favorite empty item with a subtitle. An empty search yields the other item without one. A non-empty result sets ShowingExercises. In edit-day mode, exercises already in the day come out SELECTED and the rest UNSELECTED.